Ad views set their transparent backgrounds with bare numbers, and the banner ad-request retry limit is a hard-coded 3, even though a comment says it should match the config-failure limit. The values should be readable and that limit kept in one place, with no change in behaviour.

Right now the banner service calls mAdView.setBackgroundColor(0). Elsewhere the code uses 0 or 0x00000000 for the same purpose, and in one place a raw SDK_INT >= 11 check. All of these mean "transparent" or "Honeycomb", but a reader has to know that. Color.TRANSPARENT is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in changes nothing at runtime. The ad-failure path increments mTryCount and re-sends REQUEST_AD_TYPE while mTryCount < 3. The comment says this should be the same limit as config failures, counted in the same field. A separate literal can drift from that limit, so I compare against MAX_REQUEST_TIMES instead of defining another constant.

Before relying on MAX_REQUEST_TIMES, I still need to confirm that it is the limit the config path uses and that it equals 3. Otherwise the number of retries changes silently. Because mTryCount is incremented before the check, a limit of 3 means the request is re-sent only while the count is 1 or 2. A test should pin that: after the limit is reached, no further REQUEST_AD_TYPE is sent and mBannerListener, if set, gets the failure.